On the story encourage screen, tapping a story book always opens the book detail page, even for books that should open straight into the story reader. Also, when a purchase fails nothing is shown, so the user has no idea it failed. Story books should open the reader, and failures should be reported.

In the click handling of `StoryEncourageActivity`, the intent gets `setClass(this, ReadStoryActivity.class)` in one branch and the book is put in as the "book" extra. But `Navigator.start` is then called with `BookDetailNewActivity.class` hard-coded. That probably overrides whatever class was set, so the reader is never reached. I'll have the target class follow the book: `ReadStoryActivity` when `book.getBook_type() == 3`, and `BookDetailNewActivity` otherwise. I'm keying on `getBook_type()` rather than rereading the intent's component, because it states the rule directly. I still need to check that the condition guarding `setClass` above matches type 3, so the two don't disagree.

In the purchase subscription, the error callback is empty, so failures vanish silently. I'll show `throwable.getMessage()` through `ToastUtils.show`, the same helper the success path already uses. The message can be null for some exceptions, so I need to check how `ToastUtils.show` handles that. A test should pin down that a type-3 book launches the reader while other types launch the detail page, and that a failed purchase produces a toast.